Each Robolectric journey test in the start module carries the same boilerplate. That is a companion object that starts the stub server before the class and stops it after, an @After that calls stopKoin, and a private recursive helper that flattens a view tree into a list. BookcardReadActionTest even declares that helper twice, once as a member and once as a local function inside a test. The copies have already drifted in form. The goal is that every such test shares a single definition of server lifecycle, Koin teardown and view traversal, and that each test class contains only its journeys.

Right now BookcardReadActionTest holds a lateinit MyBookStubServer in a companion object. It starts it with StartTestApplication.startServer() in a @BeforeClass and stops it in an @AfterClass, and it calls stopKoin() in an @After. It also has a private views(View) that walks ViewGroup children recursively. dashboardBookOpensItsCardWhoseButtonStartsTheSubscriptionPayment shadows that helper with a local fun views, identical except for writing android.view.ViewGroup in full. CitationsJobTest, ReadingStatisticsJobTest, ReviewsJobTest, PlayerPlaybackTest and MyBooksJobTest repeat the same pattern. Some of them write the traversal with `as?` and `let`, others with `if (v is ViewGroup)`. Any change to how the server is started or how Koin is torn down has to be made in every file.

I'll put the lifecycle into an open base class, StubServerTest, in ru.torbevik.start. It takes over the static start/stop of the stub server and the per-test stopKoin. I'll also add a top-level views function in the same package, next to runSplash and waitFor, which are already shared that way. Inheritance fits the lifecycle because JUnit 4 runs the @BeforeClass and @AfterClass of a superclass for its subclasses, provided they are @JvmStatic in a companion. A ClassRule-plus-Rule setup would also work, but it needs two fields in every class and so barely reduces the repetition. views doesn't depend on test state, so a top-level function is simpler than a base-class member and stays usable from non-server tests.

In this file I drop the companion, the tearDown, the member views and the local views. I also drop the now-unused imports of After, AfterClass, BeforeClass, stopKoin and MyBookStubServer, and import views and StubServerTest. The View and ViewGroup imports stay because the tests still refer to those types. The other journey tests get the same treatment. One edge case to check is that no subclass touches the `server` field directly. If one did, the base class would need to expose it as protected. Another is that the @Config and @RunWith annotations stay on each subclass, so Robolectric's application and shadows remain unchanged per class.

No new test is needed. The existing journeys themselves pin down the behaviour: the server must be up before the first test, and Koin must be stopped between tests so that the next runSplash can start it again. If any of those tests starts failing with a Koin "already started" error or connection refusals, the base-class lifecycle is not being inherited as expected.